The bottom-sheet binding inflaters, ThemeSheetInflater among them, extend and implement unclear single-letter types (X7.h_2, W7.q_2). They expose their work through a method named b that takes a Serializable third argument. They should instead be ordinary three-argument Kotlin function references that Kotlin callers can invoke directly. Today they don't fit the standard function-type contract, so passing them to base sheet constructors is awkward and hard to read.

Right now ThemeSheetInflater extends X7.h_2, implements W7.q_2, and overrides b(Object, Object, Serializable). The body casts the arguments to LayoutInflater, ViewGroup and Boolean, then null-checks the inflater through X7.i.e("p0", layoutInflater). The constructor arguments already have the shape of a function reference: arity 3, owner ThemeSheetBinding.class, name "inflate", a JVM signature string and flags 0. That matches Kotlin's FunctionReferenceImpl, so the cleanest fix is to extend FunctionReferenceImpl and implement Function3 directly. The entry point becomes invoke(Object, Object, Object), and the parameter check becomes Intrinsics.checkNotNullParameter(layoutInflater, "p0"). Keeping "p0" keeps the failure message the same.

The body stays unchanged. It casts, inflates layout 2131492975 with attach set to false, and adds the view only when the flag is true. Although the third parameter widens from Serializable to Object, a non-Boolean argument still fails on the cast and a null still fails on unboxing. The sibling inflaters (SaveShare, RatingBar, Filter, RenameType, Delete) need the same change so every sheet base class receives one uniform type. Any code that calls b directly probably needs a look. A test should invoke the shared instance through Function3 and check that a null inflater throws with "p0" in the message. It should also check that a true flag attaches the root to the parent.